The countdown screen tells the guard service to cancel or stop tracking by typing out the full action strings by hand. A typo or renamed action would quietly break cancelling. The screen should use the service's own shared action names so both sides stay in sync.

In CountdownActivity, both cancelNow() and onBackPressed() build an Intent for GuardService with hard-coded action strings, "com.solvalor.guardian.action.CANCEL" and "com.solvalor.guardian.action.STOP_TRACKING". The service presumably compares the incoming action against its own copy of these strings. If the two copies ever drift apart, startService still succeeds but the service ignores the request. Nothing flags the mismatch, so the countdown or tracking keeps running even though the activity has already called finish().

I'll reference GuardService.ACTION_CANCEL and GuardService.ACTION_STOP_TRACKING instead. Those constants need to exist on GuardService with exactly the current string values, and its action handling should use them too. I still need to check that. The branching on GuardService.countingDown stays as it is. A test should confirm that cancelling during a countdown, and stopping when no countdown is running, still send the same action values.